Each of the app's end-to-end test classes repeats the same setup: start the stub web service, sign the app, and turn off the welcome screen in shared preferences. Each also keeps its own copy of helpers that find a visible view by its text and poll for a condition while idling the main looper. These copies have already drifted apart; for example, the polling helpers use different retry counts. The home-server download test should use one shared way to prepare the app and one shared set of these helpers. That way, a fix made in one place reaches every test.

In its setup, HomeServerTest starts the web service through AppLauncher.startWebService(), calls AppLauncher.signApp(), and writes ShowWelcome=false into the MyMoviesApp.appName preferences. Only after that does it mark the connectivity manager as being on Wi-Fi. At the bottom of the class, alongside message(), are three private helpers. The first is a recursive find(View, String), which returns the first shown TextView whose text equals the given string. The second is waitFor(Callable<Boolean>), which passes 200 tries to an overload. The third is waitFor(condition, tries), which sleeps 50 ms, idles the main looper until the condition holds, and then asserts "timed out". RemoteControlTest, EditingTest and MainScreenTest each carry their own versions of the same helpers. The RemoteControlTest copy of waitFor loops 400 times, so the classes no longer agree.

The root cause is that AppLauncher only offers the pieces, and every test assembles them by hand. I'm giving AppLauncher a prepareApp() that does the three setup steps and returns the service, and I'm moving find and waitFor into it as static methods. HomeServerTest then calls prepareApp() and static-imports waitFor and find. Static imports keep the call sites unchanged, so none of the step code in the class needs to be touched. I could instead have made the test classes extend a common base class. I'm not doing that because AppLauncher is already the shared entry point every class calls, and a static utility avoids tying the tests to a class hierarchy.

The edge cases sit in the merge itself. The shared waitFor has to settle on a single retry budget. HomeServerTest relied on 200 and RemoteControlTest on 400, and the download over a slow link could be sensitive to a shorter wait, so the value chosen in AppLauncher needs a look against the slowest caller. I also need to check whether HomeServerTest calls the two-argument overload anywhere. If it does, AppLauncher has to offer the same signature. The two copies of find differ only in how their loops are written, so merging them does not change what they match. Setup order matters too: the Wi-Fi network info is still set after prepareApp(), and the activity is built later, so the app still sees Wi-Fi when it calls the home server.

Other things follow from the move. The now-unused imports of Callable and MyMoviesApp go away. I'll keep ShadowLooper and assertTrue only if the rest of the class still uses them, which needs checking. The sibling test classes get the same treatment. EditingTest and MainScreenTest also switch to the shared sync-acceptance helper. I'm also trimming the startDownload comment so it just describes the user's steps: synced collection, tap on "Quiet Orchard", overflow, Download, then Server and Downloads until the row shows progress.

There is no new behaviour to test. The check is that HomeServerTest and its siblings still pass unchanged against the shared helpers, especially the slow-link download that waits for progress. That test exercises the retry budget most heavily, so a premature "timed out" there would mean the merged limit is too tight.